The REST API interface still contains unresolved merge-conflict markers around the alerts endpoint and the content search and translation endpoints. The file does not compile, so nothing builds. Both sides should be kept so that the alerts call, content search and translation all remain available.

In RestAPIInterface, after uploadFeedFile, the HEAD side of the conflict declares alertData, which posts to the AlertDataServer getAlerts action and returns a JsonObject. The main side declares the form-encoded content search call and getTranslationData, which returns an Observable. The two sides don't clash. They are independent methods with different names and endpoints, so picking one side would silently drop a feature someone else depends on. The right resolution is to keep all three, drop the markers, and separate alertData from the search declaration with a blank line. The closing brace of the interface follows getTranslationData.

The same merge left markers in the Recent_search table class. There I keep HEAD's java.util.Date import and TYPE_OF_MODEL constant of 4, and drop main's duplicated class header and the getTypeOfModel override that also returned 4. Whether anything still calls getTypeOfModel needs a look. Beyond compiling, a test should confirm that callers of alertData and of the search and translation methods still resolve.